The classroom settings adapter identifies its row types with bare numbers, 1 and 2. These are used both when registering layouts and when deciding which rows get mode styling. Nothing ties them to the entity that reports each row's type, so the meaning is unclear and the two could drift apart. The adapter should refer to the entity's named layout types instead.

Right now the ClassroomSettingAdapter constructor registers item types 1 and 2, both with setting_classroomsetting_mode_item. In convert, rows whose itemType equals 1 get their bt_class_interact_mode button text set, choosing the interact or teach label from getModeType(). Both layout keys and the branch test are magic literals. The values that items actually report come from ClassroomSettingEntity, so the entity is the natural owner of these identifiers. I'll use ClassroomSettingEntity.LAYOUT_TYPE_CLASSMODE and LAYOUT_TYPE_OTHERMODE in both places.

This only stays a pure renaming if those constants equal 1 and 2 respectively. I need to confirm that in the entity and declare them there if they're missing. I also need to check that its getItemType returns them rather than other literals. Otherwise rows could map to an unregistered type or miss the styling branch. The existing comment still speaks of "type 1" rows, which stays accurate but is worth a glance. A test should confirm that a class-mode item renders the interact or teach label as before, and that an other-mode item leaves the button text unset.